The course and status filter chips show their selected label in a color that probably reads poorly against each screen's selected chip background. Selected chips everywhere in the app should show white label text, so the active filter stays clear and looks the same on every screen.

Every filter chip builds its colors through F.m2_2.a.filterChipColors_XqyqHi0 and overrides only two slots. One is the selected container color, which differs per screen (AppColors.secondary here, with accentColor, chipSelectedColor, accentBlue, primary and surface elsewhere). The other is a0.s_2.d two slots later, which is probably the selected label color. All other slots stay 0L, meaning defaults. I could redefine a0.s_2.d itself, but its meaning is unclear and it is probably used outside these chips, so changing it could recolor unrelated UI. Instead I pass androidx.compose.ui.graphics.Color.White in that same slot at each chip call site.

This call is copied across many chip lambdas, not just CourseFilterChip3, so every copy has to change. The comment in CourseChipList names the old value and needs updating too. I am filling the same already-passed slot, so the 805306368, 0 and 3455 mask arguments should stay the same. I still need to check that the white reference compiles to the packed color value this parameter expects. A UI or screenshot test should confirm that a selected chip's label renders white on each screen's container color, and that unselected chips look the same as before.